The gallery's slideshow screen is written against member names that are unreadable: lifecycle overrides called L2 and S2, a pager adapter base called E_2, and calls like N3(), J1(), n1() and pager.c(...). It is unclear these map to anything in AndroidX. If they do not, the view model is never obtained, the binding is never cleared, and the page listener never fires. The slideshow should use the standard fragment, pager and listener API, so it builds and behaves as intended: opening on the chosen photo, keeping the shared index current, and showing a correct 1-based title.

Right now SlideshowFragment extends BaseFragment but declares L2(Bundle) and S2() with @Override. It fetches the shared GalleryViewModel through N3(), builds its adapter with J1(), and casts n1() to GalleryActivity. It registers a SimpleOnPageChangeListener through pager.c(...) and overrides b0(int) on it. None of these names is part of the public Fragment, ViewPager or listener API I know. So either the code fails to compile against AndroidX, or, probably, these methods are simply never called by the framework. In that case viewModel stays null when onViewCreated reads viewModel.photos, and selecting a page never updates viewModel.position or the title.

The fix is to use the real names. Creation goes in onCreate with ViewModelProvider(requireActivity()), so the fragment shares the view model the activity filled. Teardown goes in onDestroyView, which nulls binding before calling super. The adapter gets getChildFragmentManager(), because the PhotoFragment pages are nested in this fragment and should not go on the activity's manager. The listener is added with addOnPageChangeListener and overrides onPageSelected. updateTitle uses getActivity(), and SlideshowPagerAdapter extends FragmentStatePagerAdapter. I'll keep the state-based adapter rather than a plain FragmentPagerAdapter, since a gallery may hold many full-size photos and only nearby pages should keep their fragments.

The same cleanup is needed in the fragments that work with this one. ThumbnailsFragment replaces itself with SlideshowFragment through a chain of cryptic calls that should become getParentFragmentManager().beginTransaction()…replace…addToBackStack…commit. PhotoFragment has the same onCreate/onDestroyView issue, plus Picasso and ViewCompat calls and getView() checks. GalleryActivity's initial fragment transaction needs it too, and I'll move its photo extra to a Parcelable ArrayList and log through Timber. Other files probably still need a look for the same pattern.

For tests, I want to pin down these behaviours. Opening the slideshow from a thumbnail lands on viewModel.position. Swiping updates viewModel.position and the toolbar reads position + 1 of photos.size(). After recreation, the pager restores the saved index, which must stay below photos.size(). Destroying the view leaves binding null without crashing late Picasso callbacks.